On devices with no Play Store app, tapping the rating dialog's store button fails to open anything, because no app handles the market link. The button should instead open the app's Play Store web page, so users on such devices can still rate.

The rating dialog's action button currently dismisses the dialog and then checks its label against suggestPositive, ignoring case. On a match it starts an ACTION_VIEW intent for a market://details?id= URI built from context.packageName. Any other label opens support instead. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing here catches it. The click probably crashes at that point, or at best does nothing useful. ActivityHelper.openGooglePlay reportedly falls back to the store's website in this case, so I want the dialog to behave the same way.

I will wrap the market intent in a try block, catch ActivityNotFoundException, and start a second ACTION_VIEW intent for the https Play Store details page for the same package. I could call the helper directly, but I still need to check its signature and what context it expects, so keeping the fallback local is the smaller change. The support branch stays as it is. The fallback can still throw if no browser is installed, and I am leaving that case alone. A test should confirm two things: when the market intent cannot resolve, the https URL is launched, and when a store app is present, the market URI is used.